Method tracing across the app is inconsistent. Call sites use BlockTracer with three different pairs of names for the same idea: enter/exit, start/end and begin/end. This makes the instrumentation hard to read and hard to check, and it means each naming variant has to be supported. I want every traced method to use one uniform entry/exit call pair from the tracer package, while keeping the numeric method IDs it already reports. That way existing traces stay comparable and nothing about what the methods do changes. OpenGameRoomActivity is one of the files to bring in line.

In OpenGameRoomActivity, each instrumented method starts with BlockTracer.enter(id) and calls BlockTracer.exit(id) on the way out. The IDs are fixed integers such as 36606 for onMounted and 36612 for submit. Anonymous objects and lambdas inside those methods carry their own IDs. The gameTitles Observer uses 96532. The three TextWatcher callbacks use 55149, 55150 and 55151, and the posted setSelection block uses 55152. The item click listener uses 100853, and MyItemDecoration.getItemOffsets uses 101205. Some of the other files touched by this work use BlockTracer.start/end or begin/end instead of enter/exit. That inconsistency is what I'm fixing.

My plan is to switch every pair to the tracer's single entry/exit form, MethodTracer.i(id) and MethodTracer.o(id), and import it from com.zentezo.component.tekiapm.tracer.block. The IDs stay exactly as they are, because whatever consumes the traces keys on them. Changing an ID would break continuity with data already collected.

The main risk is the early-return paths, since every exit path must emit a matching exit call. In this file, submit returns early when the title is empty or shorter than 5 characters. handleMyLivesInfo returns when the list of lives is empty. onSureClick returns when tv_sure is disabled. onRequestPermissionsResult has two early returns, one for a denied grant and one for the isFromHasLive branch. Each of these already calls exit right before its return, and I convert those calls in place so the pairs still balance. hasRecordPermission stores its result in a local before emitting exit and then returns it, and I keep that shape.

The other early-return branches also need a look. The body of the gameType == -1 check in submit is one I should read carefully, so I'm sure every exit path is covered after the switch.

I considered replacing the explicit pairs with a wrapper, for example a try/finally or an inline helper. That would be more robust, but it would change every method body's structure across many files and make review much harder. A one-for-one swap of the call names keeps the work mechanical and easy to verify. Exception behaviour stays exactly as it is now. onTextChanged keeps its internal try/catch with the exit call after it, and anything that throws elsewhere simply skips the exit, just as it does today.

I won't add instrumentation where there is none today. The pubLive and myLivesInfo observer lambdas and the click-listener lambdas stay untraced, and onContentClick, which currently has no tracer calls, stays untraced as well.

Many other files go through the same conversion. Some of them keep the old BlockTracer import next to the new one, and after the switch that import may be unused. It needs checking against lint settings, and I haven't checked yet whether this file still imports BlockTracer. The tracer class itself also needs a check to confirm it exposes i and o taking an int.

For verification, the build has to compile, and a search should find no remaining BlockTracer.enter, exit, start, end or begin calls in the converted files. A test or static check should confirm that in every instrumented method, each i(id) has a matching o(id) with the same ID on every return path, including the early returns listed above. A quick run through the screen should also confirm that the tracer records balanced entries for onMounted, submit and onRequestPermissionsResult.